The Me tab ignores the welfare configuration: when the view model publishes `welfareConfig`, nothing happens, so the welfare pair the page keeps stays empty. The Me page should pick up each welfare config it receives, including configs where some of the text is missing.

Right now `MeFragment` observes `viewModel.welfareConfig` with an empty lambda. `welfareTopPair` is private, typed `Pair<String, String>?`, and nothing ever assigns it, so the config is dropped. Other screens now move their observer work out of the inline lambdas into static companion functions that take the target, which shared dispatchers keyed by an integer kind also call. I plan to follow that pattern: observe with `com.jz.jzdj.theatertab.view.FragmentObserver(7, this)` rather than writing the handling inline.

That dispatcher sits outside the class, so `welfareTopPair` can't stay private. Its element types also become `String?`, because the config's values can probably be missing. I still need to check that kind 7 of `FragmentObserver` really casts to `MeFragment` and writes this pair. It must not be confused with the `FragmentDataObserver` kind 7, which serves the history fragment. The observer keeps using `this` as its lifecycle owner, as before. A test should emit a welfare config and assert that `welfareTopPair` is updated, including when one or both strings are null.